The employer-side order tests stop at creating an order and reaching payment. Nothing checks what an employer does once workers are involved: re-appointing after a worker declines, picking one of several grabbing workers, firing a worker during service, and accepting or rejecting finished work. Each of these changes worker status, money or stored reasons on the server, so a regression could go unnoticed. I want end-to-end coverage of these four flows, checking what the employer sees and what the backend records. The existing payment step should also wait for the payment page before checking the amount.

The class already drives an employer through the app against the in-process backend. The last existing test ends by waiting for the literal "¥315.00". That text is brittle: it depends on the currency sign and the amount sharing one text view, which probably isn't guaranteed on the payment screen. I'll wait for the page title "订单支付" first, so the check is tied to the right screen, and then for "315.00" alone.

The gap is everything after an order has workers on it. Each per-worker state lives in the order's `masters` entries, in the `mc` code, so the useful assertions read that code through `Orders.master(o, uid)` after the UI action. I'll seed each scenario with `Orders.order(...)` in the needed order state and worker-status list instead of clicking through earlier flows. That keeps each test about one decision.

For re-appointing, an open appointed order whose only worker has declined ("2:2") should appear under 待处理 as 已拒绝. The tests should cover the empty-selection toast "您还未选择师傅", a search for "王", inviting 王建, backing out twice, and the confirm dialog listing "是否重新指定以下1位师傅?\n王建". After confirming, worker 3 should be present with `mc` 0 and worker 2 gone. After the list reloads, the card reads 待师傅确认.

For grabbing, two workers with `mc` -1 give "选择接单师傅（2）" and the "最多只能选择1位师傅" hint. The interesting edge is a stale list: I'll remove the second master from the backend data before confirming. The server then answers "请选择抢单的师傅". A pull-to-refresh on the `smattt` layout must shrink the header to 1. Choosing again yields "选择成功". The order becomes `work`, worker 2 gets `mc` 1, and the card shows 服务中.

Firing starts from a working order ("2:1") under 已承接. It goes through the "是否解雇师傅: 李强?" dialog onto the fire page with its two-hour, 50-yuan notice. I want the refusal path too. Setting worker 2's `mc` to 5 on the server makes submit toast "该师傅当前不可解雇". After resetting to 1 and typing "多次迟到", submit should say "申请成功", and the backend should hold `mc` 9 and `fire_reason`. The list should later show 解雇中.

Acceptance uses two finished workers ("2:5,3:5", `appoint_num` 2). Rejecting with an empty reason must toast "请输入理由". Rejecting with "墙面有裂缝" gives "操作成功", and worker 3 returns to `mc` 1 with `refuse_reason` saved. Because the page then offers 申请解雇 again, I wait for that before pressing 验收通过. The dialog names 李强. Confirming moves worker 2 to `mc` 6, and the test checks the payout shows as "560.00" on that user's `money` in the returned users data, then 已验收. The two `run(3500)` waits cover the list refreshing after an action. Whether `Orders` already offers `toast`, `input`, `type`, `view`, `all` and `click` in the form these tests need still needs a look. The backend handlers for re-appoint, choose, fire and accept must also match these `mc` codes.